Logging calls throughout the live-video player activity, and across the rest of the app, pass an explicit empty `new Object[0]` as the argument array to `Logger.i` and `Logger.w`, even when the message has no format arguments. This clutters every call site and is unlike normal varargs usage. It also invites copy-paste of the pattern into new code. The calls should read as plain message logging while logging exactly the same text at the same levels. Nothing else about when or what is logged should change.

In this activity, several null guards log a warning and then stop. These are the checks on `rewardRankListBean`, `guardUserList`, `userAccountBean` and `giftMessage`. The `onError` player callback also logs an info line before it stops `VideoEmbed` and reports the exception. Every one of these calls hands `Logger` a literal message followed by `new Object[0]`. The orhanobut `Logger.w` and `Logger.i` take the format arguments as varargs, so an empty array is exactly what the compiler builds when no arguments are given. The explicit array adds noise and nothing else.

The cleanup is to drop the trailing `new Object[0]` and keep the message string, level and surrounding logic unchanged. I don't want to switch these to string concatenation or another logger. That would widen the change and could alter output. The call already resolves to the same varargs overload, so behaviour stays the same. One subtlety is worth keeping in mind. These messages skip the format step when the args array is empty, which it is both before and after, so a literal `%` would act the same before and after. None of the messages in this file contain one anyway. The same pattern appears across many other classes: the API clients' JSON response logging, the callbacks, presenters, adapters, `ErrorObserver`, `PayActivity` and others. Those get the same edit so the codebase is consistent. I should search the whole project for any remaining `new Object[0]` passed to `Logger`.

There is little to test in behaviour. The key check is that everything compiles and each call resolves to the same `Logger` method. A quick look at logcat output for a null guard, for example `showGuardRank` with a null list, should show the same message at warn level as before.